After logging out from the drawer, a user whose record remains but whose nicheng is empty gets no response when tapping the drawer's collections row (setting_clearcache) or the 我的 tab's collections and update rows. Those taps should open the login screen, as they do when there is no user. Also, with no user at all, 我的 should show the login and register links, the same as for a logged-out user.

Today the collections handlers in DrawerFragment and PersonFragment, and the update handler in PersonFragment, only send the user to LoginActivity when MyApplication.getUserInfo() is null. The else branch acts only when nicheng is non-empty. So a logged-out user, who probably still has a user object with an empty nicheng, falls through both branches and the tap does nothing. I will widen each outer check to "no user or CheckUtil.isEmpty(nicheng)". That makes the inner isNotEmpty check redundant but harmless, and I can leave it. Adding a third else branch instead would repeat the same call. In PersonFragment.initData, the null-user branch hides fragLogin and fragRegister. I will make it show them, so it matches the empty-nicheng case. The comments describing the old "no response" behaviour need updating too.

In the drawer test, after logging out, clicking setting_clearcache, help_shoucang and help_update should each start LoginActivity where they started nothing before, so the assertNull import goes. In the person test, with no user, frag_login and frag_register should be VISIBLE.